PendingCommit still depends on the concrete ExperimentFlags class. Many other classes are moving to the narrower flag-reading abstraction. Because of this, PendingCommit cannot be built with the same flag object those classes now get, and it ties the preference commit to a wider type than it needs. It should accept and use the flag-reading abstraction and keep its commit behaviour unchanged.

Today PendingCommit keeps an ExperimentFlags field that comes in through the constructor. commit() uses that object in exactly two ways. It checks hasFlag(1073830190), and if the check passes it gets a PrefsEditor through editor(1) and stores the pending boolean as 1L or 0L. Callers elsewhere, such as PageManager, VeResolver and SettingsLoader, are being switched to FlagReader. So PendingCommit has to take FlagReader too, or the code that wires it up will pass a type it no longer accepts.

I'll change the field, the constructor parameter and the local variable in commit() to FlagReader. On FlagReader the editor accessor is called edit rather than editor, so that call changes name as well. I need to check that FlagReader's hasFlag and edit behave like the old methods. The write must still be skipped when pendingValue is null or the flag is absent. Anything that constructs PendingCommit probably needs a look to confirm it now passes a FlagReader. A test should confirm that true writes 1, false writes 0, and that nothing is written when there is no value or the flag is missing.